In TopologyParser, parseClusterMembers carries dead code. A local `clustersize` is computed but never read. A `list` Vector is declared and never used. `serverName` and `nodeName` are set to null again right after being declared null. The method should read cleanly with no change in behavior.

The method stores `clusterpropName.size()` in `clustersize` and never reads it, since iteration goes through an Enumeration from `clusterpropName.elements()`. Inside the loop, `Vector list = null` is declared and, as far as I can tell, never used. `serverName` and `nodeName` are declared null at the top of each pass and then set to null again just before the inner enumeration over `clusterprops.keys()`. Because they are declared inside the while loop, each pass already starts fresh, so those second assignments do nothing. I'll delete all of these and keep the declarations that are actually used, such as `serverNameTemp`. The loop's logic stays as it is.

Before removing `list` I'll check the rest of the method body to confirm it is never assigned or read further down. The compiler will flag it if I'm wrong. Nothing else in the class should depend on these locals. Existing tests of cluster member parsing should pass unchanged, so no new test is needed beyond re-running them.